The share button on the WeShop item detail page still reads the title and first image from the old item-detail structure. The detail page's item model has been reworked, so sharing needs to pull the item's title and first picture from the new structure. Otherwise the share screen breaks or shows the wrong content.

Right now ShareClickListener3.onClick builds an Intent for ShareActivity. It puts the title from getItemInfo(view).detail.title. If detail.pictureUrls is non-empty, it also puts the first URL as "ImageURL". The item info returned by WeShopDetailPageView.getItemInfo now exposes its data under itemInfo, with title and pictureList. The album and auto-scroll listeners are moving to itemInfo.pictureList as well, so this listener has to follow or it won't compile against the reworked model.

I keep the same shape: read the title from itemInfo.title, and only set "ImageURL" when pictureList.size() > 0, taking get(0) cast to String. The fixed "Description" extra stays as it is. An empty picture list still means no image extra. A null list would throw, as before, so it's probably worth checking whether the model can ever leave pictureList unset. A test should confirm that the title and first picture reach the intent, and that an empty list leaves "ImageURL" absent.